The trending screen still calls the view and conversion helpers by their long internal names: the remote-song converter, the hide helper and the click-action helper. Other Java screens are moving to a shorter, shared set of caller-facing names, such as setOnClick, hide and toSong. The trending screen should use those names too, so every screen calls the helpers the same way and the Kotlin side can rework its internals without touching each caller. Nothing visible should change: tapping, long-pressing, play-all, back, retry and hiding the ad area must behave exactly as now.

Today TYTrendingActivity goes straight to the internal helpers. Its item-click and long-press handlers, and the play-all path, turn each RecommendSong into a Song with ViewUtils.toSongFromRemote. onAdsToggled hides frameAds and spaceAds with ViewUtils.hideView. observeData wires the back icon, the retry text and the play-all text through ViewUtils.setOnClickAction. These calls work. The trouble is that they tie this screen to names the Kotlin side treats as implementation, while the rest of the Java code is moving to one agreed caller-facing vocabulary.

The caller-facing names are one-line delegates in the Kotlin helper file, which probably compiles into the ViewUtils class the Java code imports. View.setOnClick forwards to setOnClickAction, View.hide to hideView, and RecommendSong.toSong to toSongFromRemote. So moving this screen over is a pure renaming at the call sites. The Song handed to addSongToQueue, to BrivaTroDialog.factory.newInstance with "FROM_SEARCH_ONLINE", and collected for model.playAllSong is built by the same conversion as before. The two ad views are hidden by the same routine. The three click targets get the same listener setup.

I could rename the Kotlin functions themselves, but that would break every caller that still uses the old names in one step. Keeping the internals and adding thin aliases lets each screen move on its own. Several aliases point at the same target: setOnClick, setClickListener and setOnSafeClickListener all reach setOnClickAction, and TopResultAdapter is switching to setOnSafeClickListener. For this activity I'm choosing setOnClick, as AddSongOnlineFragment and CreatePlaylistDialog do. In behaviour it doesn't matter, since all of them end in the same call. There are two hide aliases as well, hide and gone; I'm using hide.

I also need to check the edge cases. The play-all loop still pre-sizes its ArrayList with collectionSizeOrDefault(songs, 10) and converts each item the same way, so an empty or unsized collection behaves as it does now. The long-press path builds the Song before creating the dialog, so the dialog's Song-typed mSong still takes what this screen passes. Nothing in this file uses the four-argument visibility helpers, so the default-mask handling in setVisible doesn't apply here. Any other Java screen still calling hideView, setOnClickAction or toSongFromRemote keeps compiling, because those functions remain. Those screens probably still need a look when they move over.

For tests, I'd pin down behaviour that should stay the same. A tap on a trending item queues a Song equal to what toSongFromRemote yields for the same RecommendSong. A long press opens the option sheet for that song, marked as coming from online search. Play-all passes playAllSong a list of the same length and order as the loaded songs. onAdsToggled leaves both frameAds and spaceAds in the same hidden state the old helper produced. Back, retry and play-all each fire their handler once per click. A quick check that the aliases return exactly what their targets return would guard against drift later.